Many MainActivity click listeners and observers start each callback by copying the activity field into a local with a short name such as a or mainActivity. These are redundant aliases that make the handlers harder to read. They should refer to the activity field directly, with behaviour left exactly as it is.

Right now ExitDialogClickListener.onClick copies the activity field into a local named a. It then uses that local to build the AlertDialog and to construct the ExitConfirmListener for the positive button. The field never changes during the call, so the alias adds a name and nothing else. The same pattern appears in the camera, rule, community, analyze, ads, popup-dismiss and tile-tap listeners, and in the packs and status observers. I want to clean them all up together so the style stays consistent.

I will drop the local and use activity directly, rather than keep it or rename it. Either of those would still leave a needless indirection. Everything else stays as it is: the message, both button labels, the null negative listener and the show call. Nothing new can fail here, because the field is read at the same points as the alias was. A test only needs to confirm that tapping still shows the exit dialog and that the positive button still runs ExitConfirmListener for the same activity.